On Android 9 (API 28) devices, notch and cutout detection does not work. The safe-area calculation and the cutout check both skip the platform cutout API on API 28, even though that API exists from that level. As a result, notched Android 9 phones get wrong insets or are reported as having no cutout. They should be handled the same way as newer versions.

Today, `getSafeArea` and `hasCutout` in `NotchUtils` use a strict `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` test. An API 28 device therefore misses the cutout branch (`getCutoutInsets` / `getDisplayCutout`) and falls into the `>= O` branch. There, the safe area comes from the API 26-era path and `hasCutout` uses `getDetector()`. The cause is an off-by-one: the display-cutout API is available from P itself. The comment "大于28" repeats the mistake. The fix is to make both checks inclusive and update the comments to read "不小于28". That matches how the `>= O` branch is already written. API 27 and below keep their current paths.

The same strict `> 28` check is repeated in the `AdContainerView` copy of these two methods, so it needs the same change to stay consistent. Other callers that compare against P should probably be checked too. A test should confirm that at SDK 28 both methods take the cutout branch, and that SDK 27 still takes the `>= O` branch.